The board flag named "doubled" actually records whether the player split a pair, not whether they doubled down. Double-down sets only stood and leaves the flag false. This misleads anyone reading the game flow, the payouts, the win counting and the quest code. The flag and everything that reads it should be named for splitting, with behaviour unchanged.

In GameBoard, playAndRun is the only place that sets the flag. It charges the bet a second time, doubles it, and lets a second hand start. doubleDown sets stood but never touches the flag. So the name means "split", and every caller reads it that way. In GameMaster, the pair-options check offers option 3 only for an unsplit pair, and the dealer hits his hand only when the player has not split. The blackjack payout, the win counter in GSGame and quest type 3 all rely on the same meaning.

I rename the field and accessor to split and isSplit. I update every reader and its comment, plus the QuestManager field and the Quest.update parameter. Keeping the old name and adding a comment would leave the same trap at each call site. The GameMaster pair condition is redundant, because it reduces to isPair and not split. I keep its logic as it is so this stays a pure rename; I may simplify it separately.

Tests should pin these points:
- playAndRun sets isSplit and doubles the bet only once.
- doubleDown leaves isSplit false.
- A split WINACE pays the plain stake.
- Type-3 quests advance only on split rounds.